When a camera in the video list reports its status, the app opens the playback screen whenever the status is "online". Status updates for a camera that is already online open playback again. Playback should open only when a camera first goes online.

In the status handler, after finding the row for the device (postion2), the code sets that item's state to getString(resid) and resets the adapter on vedioListView so every row redraws. It then compares the item's state against R.string.pppp_status_online and, on a match, fills SystemValue.deviceName and deviceId and goes on into playback. The check reads the state after it has been overwritten, so it cannot tell a new "online" from a repeated one. Any repeated online callback starts playback again.

I'll save the item's state in a local before calling setState, and add a second condition: the old state must not already equal the online string. That keeps the current flow and covers only the moment the state changes to online. The old state may be null for an item never updated. The equals call is made on the resource string, so a null old state passes the check and gives the wanted first launch. A test should deliver two online updates for one device and check that playback opens once. It should also check that going offline and then online again opens it again.